The wallpaper test helpers and city tests carry leftovers. Stopping the wallpaper declares an interruption it never raises, so every teardown must declare it too. Frame stepping quietly waits, with no limit, for the app to appear. The free edition's photo check lives in its own test that repeats the photo setup. Tidy this so the tests stay short and fail clearly.

In WallpaperRun, stop hides the wallpaper by calling onVisibilityChanged, then calls onSurfaceDestroyed and onDestroy on the engine. None of those visible calls throws InterruptedException, yet the method declares it, so CityTest's tearDown has to declare it as well. I'll check the rest of stop's body and drop the clause from both. frames polls every 10 ms while Gdx.app is null, with no limit, before posting its runnable. Callers probably only step frames after start and untilMainLoop, so the app exists by then. If it does not, I would rather get an immediate NullPointerException than a test that hangs. frames still keeps its throws clause, since it waits on the CountDownLatch.

In CityTest, the free-edition photo test repeats the folder setup. I'll move the png, the jpg, the fake jpg and the image-folder preference into a photoFolder helper. The billboard test will then only set the billboard frequency itself. The free-edition test will create the folder first and assert that Game.textures has zero user textures, so one test covers both rules. The unused assertFalse import goes.